The constructor of CardOrientationListener passes a bare 2 as the sensor rate to OrientationEventListener. A comment is the only thing that says this means the UI delay. The rate should be named in the code, so readers don't have to trust the comment or look up the value.

Right now CardOrientationListener calls super(context, 2). The comment above that call says rate 2 is SensorManager.SENSOR_DELAY_UI and that readings go to cardIOActivity, not the context argument. The value is correct, but a literal like this can drift away from its comment, and a reader can't check it without looking it up. I will import android.hardware.SensorManager and pass SENSOR_DELAY_UI directly. The compiled rate stays the same. The comment can then drop the part about the rate and keep only the note that readings go to cardIOActivity, since that note still matters.

The other option is to leave the literal and keep the comment. That is the current state and it has the problem above. The activity field assignment and the two constructor parameters stay as they are. There is no edge case, because only the spelling of the constant changes. A test could check that the listener is built with the UI delay rate, though there is probably little to check beyond that it compiles. Similar bare constants elsewhere, such as the Calendar field number, deserve the same treatment.